The Win32 product service decides its system compatibility by calling Win32Platform.isCompatibleWith(1, 1), and the two bare numbers hide which OS and architecture are being checked. Readers have to guess the meaning, and the check quietly breaks if the platform's encoding changes. The compatibility check should read as "any Windows, any architecture" and its doc comment should say the same.

Right now getSystemCompatibility returns 5 when Win32Platform.isCompatibleWith(1, 1) is true and 0 otherwise. An exception from the check is printed and also gives 0. The 1, 1 is probably meant as "any Windows version, any architecture", but the code never says so. I want to use the platform's own named values, Win32Platform.WINDOWS_ANY and Win32Platform.ARCH_ANY, instead of adding local constants. That keeps the meaning tied to the class that interprets it. It assumes those constants mean what 1, 1 meant here, and I still need to check their values so the behaviour doesn't change.

The same literal call sits in the Win32 registry and system-util services, and the Linux file service passes 1,0 to LinuxPlatform. I'll switch all of them together so none are left with raw numbers. I'm updating the Javadoc here to name the constants. A test should check that the method returns 5 on a compatible Windows host, 0 elsewhere, and 0 when the check throws.